The channel lookup in the mine screen goes through an unclear helper, `i.g0.a.a.i.d`, and other screens use similar opaque names for the same thing. The code should read the install channel through the Walle channel reader so its purpose is clear. Behaviour must stay the same: the contact row is hidden only for "xiaomi".

Right now MineFragment6 gets the channel by calling `i.g0.a.a.i.d(Utils.getAppContext(), "default")`. It compares the result with "xiaomi". On a match it sets `ll_contact` to INVISIBLE so the row keeps its space in the layout, and any other value, "default" included, shows it. The name gives no hint that this reads the channel. Probably it is a wrapper around Walle's channel lookup. Other screens (E_C_1_MineFragment, MenuDetailsActivity) do the same job through `i_2.d`. I'll call `WalleChannelReader.getChannel(context, "default")` directly and import it. I won't keep or rename the odd helper, because a second name for one lookup helps nobody.

The fallback value and the comparison stay as they are. INVISIBLE on a match also stays, as does VISIBLE otherwise. The other screens get the same swap, and MenuDetailsActivity keeps its "0" fallback in the share URL. The Walle dependency still needs a look in the build file. Tests should pin two cases: a "xiaomi" channel gives INVISIBLE, and a missing channel falls back to "default" and gives VISIBLE.